The help screen reached from system settings is empty. HelpActivity shows an ExpandableListView, but nothing fills it, so users see a blank list. Tapping it does nothing, because the click handler has an empty body. HelpInfoActivity hides its info section and never shows it again. Users who open Help get no guidance. The help screen should list each help topic by its title. Tapping a topic should open the info screen and show that topic's text. The settings test should check that a tap on the "位置上报" row shows the matching text.

Right now HelpActivity.setupContent is empty, so the ExpandableListView has no adapter. initViews attaches HelpClickListener with setOnClickListener on the list view itself, not on its rows, and onClick does nothing. HelpInfoActivity hides infoLayout in initViews, and its setupContent adds nothing, so the layout stays gone. The settings test only checks that the help row starts HelpActivity, which passes even though the screen is useless. So the feature was never built, and the existing test cannot tell.

The topics are flat and have no sub-items, so I'll build one group per entry in the help_topics string array, each with an empty child list. SimpleExpandableListAdapter with the stock android.R layouts is enough, and no custom adapter is needed. The list view already exists, so I'll keep it rather than switch to a plain ListView. That means the click has to be an OnGroupClickListener, and I'll turn HelpClickListener into one. It puts the group position as the "topic" extra and returns true, so the list does not try to expand a group that has no children. HelpInfoActivity reads that index into help_texts, with a default of 0, adds a padded TextView to infoLayout, and makes it visible. This depends on help_topics and help_texts staying in the same order. I'll probably need to check that both arrays exist in the string resources with matching lengths. An index past the end of help_texts would throw.

I'll split the help check out of the settings/about test into its own test. It opens settings, taps settings_item_layout, finds the row whose text is "位置上报", and clicks it through performItemClick. That should route to the group click listener. The next started activity must be HelpInfoActivity. Its info_layout must be VISIBLE, and its first child's text must equal help_texts[2]. Using index 2 assumes "位置上报" is the third topic, and I'd confirm that against the array. The test also needs row and next helpers in MainBase, which I still need to check or add.